In the repayment plan list, the status view of a period that is not overdue sometimes shows up disabled and does not respond, often after scrolling. Every non-overdue period's status view should be enabled, whatever state that recycled row was left in before.

While binding a row, the adapter picks the background of tvAgreementStatus from getRepayStatus(). Status "0" and unrecognised statuses get the default drawable, and "2" gets the solid one. According to the existing comment, only "2" is enabled. The binding resets the enabled flag only in the "2" case. Some branch probably disables the view, likely the overdue case, which I still need to confirm. Because RecyclerView reuses holders, a row that was disabled once stays disabled when it is rebound to a "0" period or to an unknown status.

I'll set the view enabled unconditionally at the start of binding, before the status checks. Any branch that disables it, probably the overdue one, then overrides that default. I prefer this to adding setEnabled(true) in each branch, since a branch added later could miss it. I also need to check that the disabling branch still runs after this reset and is not skipped.

A test should bind an overdue period to a holder, then rebind the same holder to periods with status "0", "2" and an unrecognised value, and assert each one is enabled. It should also assert that an overdue period stays disabled.